The daily-usage report and the patch download callbacks build the patch version key and save settings through the opaque static helpers `PatchManager.access$7700` and `access$8000`. That makes the code hard to read and maintain. Callers should use readable, named `PatchManager` methods that behave the same way.

Right now `DailyUsageTask.run` calls `PatchManager.access$7700(this.patchManager, version, builderNum)` three times. It uses the result to read the stored usage value from `GlobalSettings` and to write the new one. It also uses it as the first element of the "patchDailyUsed" report. `PatchDownloadCallback` uses the same helper for its success, unzip-failure and download-failure reports. It uses `access$8000` to store "key_patch_md5". The numbered names hide what the helpers do. I want these callers to invoke real instance methods on `PatchManager`: `patchVersionKey(version, builderNum)` and `saveSetting(key, value)`. Renaming the static accessors would only move the confusion elsewhere.

These methods have to exist in `PatchManager` and be reachable from the task and callback classes, probably package-private rather than private. I also need to check for any other callers of the old accessors. Behaviour must stay identical. The key is still computed once per run, or three times when the stored value differs, as it is now. A test should check that the stored key and reported key match the old format. It should also check that a report fires only when `usageValue` differs from the stored value, which defaults to "".